When a system parameter is added or modified and the operation succeeds, the service sets the right success message ("src.AddParaSuc" or "src.ModParaSuc") but reports a return code of -1. Callers that check the return code then treat a successful save as a failure. The service should report a success code of 0 when the save works. A test should guard this behaviour.

In SysParamServiceImpl, the success branch of both modSysParam and addSysParam sets the matching success message and then calls setRetCode(-1). The failure branch passes through the code already set by getRetCode(). Any caller that tests the return code sees -1 and reports an error, even though the message says the save worked. The code is simply wrong in the success branch, so I set it to 0 in both places. I leave the message keys and the failure branch alone. Changing callers to trust the message text instead of the code would spread the inconsistency, so I don't do that. Callers that depended on -1 probably still need a look, but a success code of -1 seems unintended.

For the test I build the service directly in SysadminUserTest, inject the SysParamDAO bean from the root context, add a new parameter "t4param" with value "1" and check for code 0 and "src.AddParaSuc". Then I change the value to "2", call modSysParam, and check for code 0 and "src.ModParaSuc". Last, I read the parameter back through qrySysParamByName on the user service. That confirms the update was stored and not just reported.